The language picker's "language without variants" row holder points at the wrong types. It takes its binding from an unrelated material date-picker class and its item from the old languages package. The holder should use the language row's own binding and model, so the list compiles and binds correctly.

ParentLanguageViewHolder currently types its binding field and constructor parameter as com.google.android.material.datepicker.ParentLanguageBinding. That is a date-picker package with nothing to do with the language list. It also imports ParentLanguageItem from the languages package. The adapter creates this holder from the item_language_parent_without_child views. It is moving to a ParentLanguageBinding in layouts that implements ViewBinding and exposes root, icSelect, tvLanguage and the rest. The item model is moving to languagemodel. The holder has to follow both moves, or the adapter's constructor call stops type-checking.

I'll import layouts.ParentLanguageBinding and languagemodel.ParentLanguageItem and use the short names. Fully qualifying the new path would just repeat the current clutter. The super call keeps casting binding.root to ConstraintLayout. The new root field is already a ConstraintLayout, so the cast is harmless. LanguageClickListener's default branch reads the item field from this holder and hands it to adapter.dataSource, so the item field must stay public. The rest of the holder's binding code probably needs a look to confirm it only touches fields the new binding has. A test should create a parent-without-child row, bind it, tap it, and check that the same ParentLanguageItem reaches the adapter's callback.